The motion checks each work out the player's jump boost level with the same inline stream over active potion effects. The speed level already comes from a shared player helper. Jump boost should be looked up the same way, from one place, so the checks cannot drift apart.

Today MotionK streams `player.getActivePotionEffects()`, keeps effects named "JUMP", maps each to `getAmplifier() + 1`, and takes the max, or 0 if there is none. The result feeds `Values.MAX_JUMP_HEIGHT + 0.1 * boost`. MotionQ, MotionS and MotionA repeat the same expression. `UtilPlayer.getSpeed` already does this lookup for "SPEED" with a plain loop that returns the first match. I will turn that loop into a private helper keyed by effect name. Then `getSpeed` and a new jump-boost method both call it, and every check calls the jump-boost method.

One difference matters. The old stream took the max across matches, while the loop returns the first one. Bukkit probably keeps only one active effect per type, so the result should be the same, but that needs confirming. The comment says a negative level lowers the jump. Since `amplifier + 1` is returned as is, a negative value still passes through. A test should pin down three cases: 0 with no effect, level 2 for Jump Boost II, and a negative amplifier giving a negative level. It should also check that the speed lookup is unchanged.